When outgoing chat masking is on and the layout corrector turns text typed in the wrong layout into real Russian words, any swear word that appears only after conversion goes out unmasked. The converted message should pass through the same profanity masking as directly typed text.

Right now ChatCommands runs the outgoing profanity filter on the raw message. If LayoutCorrector is enabled, it then calls tryFix on that filtered text and sets the result as the message. This keeps both edits, since "fuck ghbdtn" becomes "*** привет". The gap is text like "lf ,kznm". It contains no bad word when the filter sees it, because it is not words yet. After conversion it reads "да" plus a swear word, and that gets sent unmasked.

I will filter the fixed text as well, under the same conditions as the first pass: filterOutgoing and ProfanityFilter.isEnabled(). I will not move the layout fix ahead of the filter, because the first filter pass still has to catch Latin swears before the corrector converts them. In the test, "chat lf ,kznm" goes in while masking is on and should come out as "да ***". /msg commands and the off state should stay untouched.